Deleting the saved order list leaves things in a broken state. Reopening the list dialog shows a blank text instead of the "nothing to show" message, and the order form probably still sends the empty list as an order. After a delete, the app should behave exactly as if no list had ever been saved.

Right now the delete button in the show-list dialog of ListFragmenFragment calls putString("corpList", "") and then apply(). The dialog text reads the key with the default "چیزی برای نمایش وجود ندارد", but that default only applies when the key is missing, so after a delete it shows the stored empty string. The send checks probably compare against that same default, so an empty string would get through as an order. I could teach every reader to treat "" as empty too. Removing the key is simpler: every later read falls back to its own default. EnterListFragment's save already treats a missing key and "" the same way, so it still writes the first batch alone.

The existing test asserts that the stored value is "", and that needs to change. It should instead reopen the dialog and expect the placeholder text. A second test should delete the list, fill in the details, check post and khoshkbar, and send by email. It should then assert that no activity starts and that the toast reads "لیست سفارش خالی است".